Consumers across the codebase still depend on a task manager type named `TaskManager2`, a leftover version-suffixed name. We want every consumer to depend on the plain `TaskManager` type instead. That leaves one clearly named abstraction for launching background work, and new code stops picking up the suffixed name.

Right now `AnnouncementWebViewModel` imports `TaskManager2` from the utility taskmanager package and takes it as its `taskManager` constructor parameter. It is `internal val`, so other code in the module may read it. Many other classes follow the same pattern: `AppStateFlowHolder`, `BarcodeInputHelper`, `OrderDataProvider`, `UserPermissionSyncHandler`, the PDF loaders, the CRM classes and others. The fix is a plain rename of the type at each use. The import and the parameter type change, and the property names stay as they are.

I only swap the type rather than keep a typealias, so no second name lingers. That works only if `TaskManager` offers the members callers use, such as `launchDefault`. I still need to check that, and also that DI bindings provide `TaskManager`. Any test fakes or mocks of `TaskManager2` must move too. A compile of every module is the main check, plus the existing tests that construct these classes.